In the teacher list adapter, the comparators that sort teachers by absence date name their parameters `student1` and `student2`. This is misleading, since they compare `Teacher` objects, probably left over from copying student code. Give those parameters neutral names that don't suggest the wrong type, with no change to sort behaviour.

In two places, `TeacherListAdapter` sorts `teacherList` with an anonymous `Comparator<Teacher>`. Each one parses `getDateAbs()` with a "d-M-yyyy" `SimpleDateFormat` and returns -1 when the first date is after the second, otherwise 1. So the newest dates come first. The parameters are called `student1` and `student2`, even though they are `Teacher` instances. Anyone reading the adapter would wonder whether the wrong model is in play. I'll rename them to `o1` and `o2`, the standard `Comparator.compare` names, rather than `teacher1`/`teacher2`. That keeps it a plain comparator idiom.

This is purely a rename inside each `compare` method. The parse calls, the `after` check, the return values and the surrounding try block stay exactly as they are. Both copies need the same edit so they stay consistent. The never-zero return and the parse-failure path are left untouched. A test only needs to confirm the sort order is unchanged.